The notification detail adapter formats each notification's creation time into a local variable with the meaningless name `str`, then uses it in three coin branches. Readers have to trace back to see what it holds. The variable should carry a name that says it is the formatted time text, with no change to what any row displays. This fits the tidy-up of vague names in the other list adapters.

Right now the binding code builds a `DateTime` from `getNotificationCreateAt` and formats it with `fmt` into `str`. That string is either set alone when the coin value is zero or appended after the coloured "遮币" amount for positive and negative values. The name says nothing about its content, and the same string appears in three branches. I'm renaming it to `timeText`, which states that it is the display time. I'm not restructuring the branches or pulling the shared suffix into a helper. The goal is readability with byte-for-byte identical output, and a larger edit would blur that. It would also bring in behaviour questions, such as the explicit "+" for gains and the two colours, that nobody asked to revisit.

Edge cases are unchanged. Zero still shows only the time, positive values still get "+", and negative values still rely on their own minus sign. Every use of the variable inside this method has to be renamed, or the code won't compile. Nothing outside the method should reference it, since it is a local. A test, if one exists, should pin the rendered text for coin values 0, 5 and -5 and show it is the same before and after.